Several source and test files spell out fully qualified names inline, such as the `dev.teltatro.scorza.ui.screens.ColorEntry` and `dev.teltatro.scorza.R.string` references in the launcher content test. This makes long lines hard to read and mixes styles within files that already use imports. These references should use ordinary imports and short names, with no change in behaviour or in what the tests check.

In `LauncherContentTest`, the screens list builds a `LauncherScreen.ColorList` from a `ColorEntry` with the key "color_text", the string `setting_color_text`, "#FFFFFF" and 0xFFFFFFFF. Both `ColorEntry` and `R` are written with their full package paths, which makes that one line very long. The file already imports many siblings from `dev.teltatro.scorza.ui.screens`, such as `ConflictRow` and `DialogState`, so the inline qualification is inconsistent rather than needed. I plan to add imports for `dev.teltatro.scorza.R` and `dev.teltatro.scorza.ui.screens.ColorEntry` and shorten the call site. The constructor arguments and the expected texts "Colors" and "#FFFFFF" stay exactly as they are.

The main risk with this kind of cleanup is a name clash, where a short name resolves to a different symbol than the qualified one did. I need to check that nothing else in this test file already brings in another `R`, for example a test or library `R`, or another `ColorEntry`. The same sweep covers other files: `HatDirection`, `Context`, `StatusBar`, and the `java.text` and `java.util` date classes all move to imports. I also need to confirm that each short name still points to the same type. That check matters most for `kotlin.collections.List` inside the composable that is itself named `List`. The existing tests are the guard here, since no behaviour changes and the assertions should pass unchanged.